Showing the soft keyboard through CursorPositionHelper.showKeyboard uses a blind toggle. The keyboard can end up hidden instead of shown, or not tied to the field being edited. It should reliably appear for the field that has focus, and still behave sensibly when the caller gives only a plain Context.

Right now showKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state. If the keyboard is already up, the call can hide it. It also never says which view should receive input. The better call is showSoftInput on the focused view, because it only ever shows and it targets the right window. That needs a View, and the method only takes a Context. So when the context is an Activity, I use getCurrentFocus.

Callers may pass an application or service context, and an Activity may have no focused view yet. In both cases I fall back to the old toggleSoftInput call, so behaviour there stays as it is today. That seems better than doing nothing. Changing the signature to take a View would mean touching every caller, and those probably still need a look anyway.

A test should check three things. With an Activity context and a focused view, showSoftInput is called with that view. With no focus, the toggle is used. With a non-Activity context, the toggle is used too.